The shopping cart fragment is hard to read. Two of its public methods are named as though they save and restore view state, but one only returns the root view and the other only returns the list adapter. Anyone calling them is misled about what they do. The file also passes bare zeros where Android constants are meant: every toast duration and the list's cache colour hint. I want the accessors named for what they return and the literals replaced by their named constants, with no change in behaviour, matching the same cleanup in the other fragments.

Right now `ShopCarFragment` has a public `restoreSavedState()` that just returns `rootView`, and a public `saveViewState()` that just returns `adapter`. Neither touches any saved state, a `Bundle`, or the lifecycle. They are plain getters with names that promise something else. The related fragments have the same problem. `ExpressFragment`, `GoodsDetailsFragment` and `CombinationGoodsDetailsFragment` use those same two names for binding listeners, setting up adapters and loading data, and they are being renamed to match what they do. This file should be consistent with them, so the getters become `getRootView()` and `getAdapter()`.

Before settling on those names I need to check `AbstractAppFragment` and anything above it for an existing `getRootView()` or `getAdapter()`. If one exists, my method would silently override it or clash with a different return type. `Fragment` itself offers `getView()`, which might seem the natural choice for the root view. But `rootView` is a field this class manages itself, and it may not be the same object the framework hands back, so I keep an explicit accessor instead of redirecting callers to `getView()`. These methods are public, so callers elsewhere probably use the old names. I have to find every call site across the project and update it, or the build breaks. Some of those callers may be in files I am not otherwise editing.

The second part is replacing magic numbers. Every `ToastUtils.show(..., 0)` gets `Toast.LENGTH_SHORT`, which has the value 0, so each toast keeps the same duration. That needs a new import of `android.widget.Toast`. This covers the error message in the cart load, the add and reduce quantity failures in both places they occur, the delete failure, and the two selection warnings: "请至少选择一款商品" at checkout and "至少选择一款需要删除的商品" on delete.

`setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`. Since `Color.TRANSPARENT` is 0, the list keeps a transparent cache hint. I need to confirm that `android.graphics.Color` is already imported in this file. It probably is, but if not it needs an import as well.

I am deliberately not going further. I won't change `ToastUtils` to take a default duration, and I won't reshape the duplicated add/reduce callbacks, even though the same response-handling blocks repeat. Folding them together would be a behavioural refactor with its own risk, and this task is only about names and constants. The message strings, the `LMEvent(10000482, ...)` posts and the error-state handling all stay exactly as they are.

Because every replacement constant equals the literal it replaces, runtime behaviour should be identical. The main checks are that the whole project compiles after the renames and that no caller still uses `restoreSavedState` or `saveViewState` on this class. A useful small test would confirm that `getRootView()` returns the same view created in `onCreateView` and that `getAdapter()` returns the adapter attached to the list. A quick run through the cart flows would cover the rest: the empty selection at checkout, deleting with nothing selected, and a failed add or reduce request. Those should show the same short toasts as before, and the list background should stay transparent while scrolling.